The WebSocketService can't be created from the app's own dependency graph, because nothing provides the pieces it injects. Because of this, the signed-in app never gets its socket binder under Robolectric tests. The graph should provide these dependencies so that the service starts and binds the way it does on Android.

The systemModule currently declares singletons for the network stack, analytics, context holder, preview manager, session pair and URL formatter. It has no definitions for WebSocketConfig, ConnectionManager, KeepAliveManager or ErrorHandler. WebSocketService injects these, so creating it through Koin probably fails at resolution time. The test support's bindAsAndroidWould builds the service and falls back to a failing bind when that throws. I'll declare all four as singles in systemModule, next to the other system-level providers. ConnectionManager and ErrorHandler take androidContext(). WebSocketConfig and KeepAliveManager take one injected dependency each. Singles match how the service uses them: one socket session and one set of watchers per process.

I still need to check what each constructor's get() resolves to. WebSocketConfig is meant to take the session that the socket URL uses, and I need to confirm that exactly one definition matches without a qualifier. A test should start the signed-in app, build WebSocketService, and check that onBind returns a non-null binder.